When the camera screen is open and the user presses a volume key, the app should be able to handle it without the system changing the ringer, which needs Do Not Disturb access. If the app lacks that access, the press should take the user to the system screen where it can be granted, rather than silently doing nothing. This behaviour needs a test that pins it down.

The camera flow test class already covers launching CameraActivity through createIntent2 and checking which activity is started next, for example the system camera fallback. Nothing covers volume keys. I want a case that grants only the CAMERA permission, so notification policy access is never granted under Robolectric, and then opens the camera for PhotoUtils.PhotoId.ASK from a plain caller activity. After idling the main looper I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event. The test asserts two things. dispatchKeyEvent returns true, meaning the activity consumes the key. The next started activity carries Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Only the down event is sent, and I check only volume down.

The activity side is in another file, and whether it already behaves this way still needs a look. I use getNextStartedActivity rather than the for-result variant, so the assertion holds whether the settings screen is opened with startActivity or startActivityForResult. The only new import the test file needs is KeyEvent.